The search screen's fragment and the video grid fragment cast values to View even though they are already Views: the inflated list header and the recycled convertView. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In SearchFragment, the header is built with inflater.inflate(R.layout.search_page_list_header, null) and then cast to View. Later, in the adapter's row code, convertView is cast to View when it is reused. LayoutInflater.inflate already returns a View, and convertView in a getView-style method is probably typed as View, so both casts do nothing. VideoListFragment has the same cast on convertView in its grid element code. The warnings come from these casts, not from any behaviour problem, and dropping them leaves the compiled logic the same.

The findViewById casts to TextView and ImageView stay, because they really do narrow the type. The null-parent inflation and its InflateParams comment also stay. Other fragments probably have the same pattern and still need a look. No test needs to change. It is enough that the project builds and that the search header and the list and grid rows still render and recycle as they do now.